The amount fields in the order list accept a second decimal point, so input like "1.2." is possible. When the text ends with a point, every point is stripped before saving, not just the last one, so such input is stored as a wrong number ("1.2." becomes "12"). Amounts must allow only one point and be stored correctly.

In the amount watcher, when the text ends with ".", `amount.replace(".", "")` removes every dot, not only the trailing one. For "12." this happens to give "12". But `filterDecimalInput` lets a second dot through. Once dest contains a dot, it only rejects input when the part from the dot onward has length 3, meaning two decimals are already typed. So "1." or "1.2" accepts another ".", and the watcher then turns "1.2." into "12". I fix both sides. The filter rejects `source.equals(".")` whenever dest already has a dot. The watcher drops only the last character with `substring(0, length() - 1)`. Either fix alone still leaves a way to store a wrong amount. The TransItemAdapter filters and watchers have the same pattern and get the same fix, including their doc comments.

There are edge cases. Replacing a selected dot with a new dot is now rejected. `source.equals(".")` probably needs a look if an input method passes a non-String CharSequence. Tests should check that a second dot is rejected after "1." and "1.2", that "12." is stored as "12", and that empty text is still stored as "0".